The app's data binding mapper collection hard-wires a reference to each library module's DataBinderMapperImpl. When a module such as ad, dbmodule, permissionmodule, pushsharemodule, utilsmodule or websocket has no data binding mapper, or has not been built yet, the app fails to compile. Those modules should be optional: if one lacks a mapper, the rest should still load and the build should go on.

Right now collectDependencies builds an ArrayList of DataBinderMapper and adds each module's mapper with a direct new of its DataBinderMapperImpl. That is a compile-time reference, so a module that produces no mapper class, or is not built yet, breaks the whole build. The modules that cause trouble are com.zalvelin.ad, dbmodule, permissionmodule, pushsharemodule, utilsmodule and websocket. The baseAdapters, paymodule, common and http mappers are always present, so they can keep their direct construction. My fix is a small static helper. It takes the result list and a package name, loads package + ".DataBinderMapperImpl" with Class.forName, creates it through the declared no-arg constructor, and adds it to the list. It catches ReflectiveOperationException and does nothing, so a missing mapper is skipped.

I'm choosing reflection for just these modules rather than removing the lines. Removing them would drop real mappers whenever those modules do produce one. The helper takes List, so java.util.List probably needs an import next to ArrayList. Catching every reflective failure also hides a mapper that exists but cannot be constructed, and I accept that. A test should check that present mappers appear in the list in the same order, and that removing one optional module still gives a working list without it.